Several view models in the chat module import the network helpers under aliases: the request builder is imported as Http and the callback base as JsonCallback. Neither name exists anywhere else, so a reader has to check the imports to see which classes are meant, and "JsonCallback" suggests JSON parsing even when the callback receives a raw String. The view models should refer to these helpers by their real class names. Behaviour should stay exactly the same, including the paged disease search's error handling, which pushes an empty result.

Right now DiseaseDiagnosisViewModel imports unnamed.HttpRequest as Http and unnamed.HttpCallback as JsonCallback. hotSpotDiseaseList and diseasesList then build their GETs through Http.get and pass anonymous JsonCallback<DiseaseDiagnosisesDTO> objects. The aliases add nothing, and JsonCallback reads as if it were its own class. FollowUpCaseViewModel and PrescriptionViewModel use the same pair of aliases, and their callbacks include JsonCallback<String> for the save and update posts. So I want to fix all three files together, so that no file keeps a different name for the same class.

The simplest fix is to drop both aliases, import HttpCallback and HttpRequest directly, and replace each use. I could instead rename the underlying classes to match the aliases, but that would spread into every other caller of the unnamed package for no gain. Keeping the aliases and only documenting them leaves the confusion where it is. While I'm in diseasesList, I'll rename the onError parameter from the unclear sh to e. The override keeps calling super.onError first and then sets diseasesListData to an empty DiseaseDiagnosisesDTO, so observers still get a callback on failure. Other modules may use the same aliases, so a search for "as Http" and "as JsonCallback" across the project is still worth doing.

This is purely a rename, so what a test should pin down is that nothing changes. The module has to compile. The request paths and the pageNum, pageSize and diseaseName params must stay the same. A failed listDiseases call must still emit an empty DTO, while the hot-spot list emits nothing on failure. Existing view-model tests, if there are any, should pass unchanged.